When the consult service returns an empty history for a consultation, the conversation screen still falls back to the IM kit's own history. That shows messages that do not belong to the consultation. An empty consult history should count as a real answer, and the kit's history should be loaded only when the consult service returns no list at all.

In getHistoryMessage, the activity types 4 and 5 go through fetchConsultHistoryInto, and types 2 and 6 go through fetchConsultHistory. Both branches call super.getHistoryMessage when the result is null or has size zero. So an empty list, which means "this consult has no messages at or before oldestMessageTime", gets treated like a failure. The kit's history is then pulled in with an empty targetId and a time of 0. The fix is to drop the size check and fall back only on null, in both branches. I also need to update the class comment, which says the fallback happens on an empty list.

I should check that both fetch helpers really return null when the request fails or is not made, and an empty list on success. They probably also deliver the empty result to iHistoryDataResultCallback themselves; otherwise the caller could wait forever. A test should show that an empty consult result does not call super, that a null result still does, and that this holds for both the 4/5 path and the 2/6 path.